In the switch inside Controller, three branches (cases 0, 5 and 7) each fetch a Marker for the current player's linked city and build a new Actor from it. Each branch names that local something different and unclear: li2, li4 and li3. The numbers mean nothing and don't follow the case order, so the branches look more different than they are and are harder to compare and maintain. I'd like the local given one descriptive name, with no change in behaviour.

Cases 0, 5 and 7 each open a braced block and do the same work. They look up a Marker through CityLogic.getInfoRef(CityLogic.getLinkedC(CityLogic.getCurrentPlayer())). They pass it to computeValue, getTextResource (twice), resolveKeyCode and getActionCost. They assign a new Actor to model and return. The only real difference is the final integer argument: 74, 179 and 0. The locals are called li2, li4 and li3. Those names tell a reader nothing about what the value is, and the numbering seems arbitrary next to the case labels.

I'll rename all three to marker, which matches the type. Because each case body sits in its own brace block, the same name can be declared in each without a clash, so no other scoping change is needed. I'll also think about pulling the shared lookup into a helper that takes the trailing integer. That would remove the duplication, but it widens the change beyond a naming cleanup. For now I'll keep to the rename so the three branches at least read the same and the only visible difference is the last argument.

Nothing else in the file has to change. Each local is used only inside its own block, and every call keeps its argument order, including getTextResource being passed twice. I still need to check that the other cases in the switch don't declare a marker variable outside a block, where it could shadow or collide. Behaviour should stay identical. A test should pin down that, for each of cases 0, 5 and 7, model ends up as an Actor built from the current player's linked marker with the expected last argument (74, 179 and 0), the same as today.